Opening the edit panel for some stored commands either damages the data or fails outright. For an Eltako timed shutter command whose duration byte holds 200 seconds, merely opening the panel rewrites that duration to a smaller value. For a D2-05-00 generic shutter command whose stored channel has no matching entry in the channel list, for example channel 4 (shown as 5), the panel cannot be built at all. Opening a panel should never change what is stored. Both panels should open on the recorded value and leave it as it is. A regression test should cover both cases.

In the Eltako shutter panel the constructor writes bytes 0 and 3, then calls slideVar.setValue(temps). Because cmd is already assigned, the change listener writes the slider value back into byte 2. The slider has no maximum set, and the existing comment says its range is 0 to 100. A stored duration of 200 is therefore clamped by the slider and written back as a smaller value, so simply opening the panel corrupts the command. The D2-05-00 panel calls jComboBox2.setSelectedIndex(valueChannel) directly. Its own comment says a stored channel above 3 has no entry and makes setSelectedIndex throw IllegalArgumentException, so the panel never opens.

For the slider, the right range is the whole byte. I'll set the maximum to 255 so every stored value fits and the write-back gives the same value. I could stop the listener from writing during construction instead, but then the slider would still show a wrong position for large durations, and the user could never set them. Widening the range fixes both problems. The comment that describes the 0 to 100 range has to change with it.

For the combo, I won't clamp the channel or drop it to 0, because either one would silently change the data. I'll select index -1 when the channel is at or beyond getItemCount(), so the combo shows nothing. Selecting programmatically can fire the action listener, which would then call setChannel(-1), so jComboBox2ActionPerformed must only write when the selected index is 0 or higher. The Javadoc should say that having no selection writes nothing. A negative stored channel would probably still throw; I'm leaving that out of scope.

The test builds a CommandeA53F7F_eltako_volet with data {0x08, 0x01, 200, 0x00}, constructs Eltako_volet_tor_pan with it, and asserts that byte 2 is still 200. It then sets channel 4 on a CommandeD2_05_00_Generique, constructs the PAN, and asserts that no exception occurs and the channel is still 4. The test needs imports for the two panel classes and the volet command.